The theme wrappers UiTheme and NitroTheme are called with many different names for the same dark-mode argument: darkMode, isDarkTheme, isDark, isDarkMode, useDark. The parameter should have one consistent name, darkTheme, at every call site, so that callers stop guessing and previews and screens read alike.

In this file, ListPreview and RouteItemPreview pass the dark flag to UiTheme as darkMode. Elsewhere in the project the same argument shows up as isDarkTheme, isDark, isDarkMode and useDark, for both UiTheme and NitroTheme. Every one of these becomes darkTheme. Callers that pass the flag by position, such as UiTheme(isDarkMode()) in NavigationView, are unaffected by a rename. The themes' own signatures probably take darkTheme in files I am not touching here, and I still need to confirm that.

The edits here are named-argument renames only. The values stay the same: the local switchState, then true, then false. The switchState ordering in ListPreview stays as it is, and so do the background choices. Unrelated edits in the same sweep, such as getRealWaypointsAsPlaces in the route overview, belong to other files. No runtime test is needed. The check is that every preview and screen compiles against the renamed parameter.